The sharing class has awkward leftovers that make it harder to read. Two background downloads end with `}.` followed by blank lines and an indented `start();`. The MIME-type helper uses a temporary variable it does not need. This should be tidied up, with behaviour staying exactly the same.

In ShareHtmlFile, two anonymous Thread subclasses are started with `}.` followed by blank lines and then `start();` on its own line. It compiles and runs, but on a quick read it looks like a broken statement. I'll join them into `}.start();` so it is obvious that each thread is started right after it is defined. getMimeTypeFromUri stores the ContentResolver in a local only to call getType on it once. Chaining activity.getContentResolver().getType(uri) says the same thing more directly, and it still returns null for unknown types exactly as before.

This belongs with the same kind of cleanup elsewhere in the project: dropping return-only locals in BDVersionCache and the duplicated null check in WebViewActivity. Behaviour doesn't change, so no new test is needed. Existing download and share flows should still start their threads and resolve MIME types as they do now.